Several permission-dialog and utility functions use opaque local names such as `b` and `substring`. These hide what the values mean and make the "go to settings" versus "allow" branching hard to follow. The names should say what each value holds, and behaviour must not change.

In PermissionAgainDialog a boolean named `b` is true when the permission list is empty. Otherwise it holds the result of shouldShowRequestPermissionRationale for the first permission. It then decides whether clAgainAllowClick or clAgainSettingClick is visible. The name says nothing about that. I'll call it `canRequestAgain`, because true means the system will still show the request prompt, so the allow button appears. The preview dialog uses the same flag for the same decision, so it gets the same name and the two dialogs read alike. Later in the file, a local called `substring` holds the built bullet text with one trailing "\n" trimmed off. Its name collides visually with the String.substring calls made on it, so I'll call it `contentText`.

This is a rename only. The conditions, the empty-list default and the newline trim stay exactly as they are. Any test should confirm that button visibility and the mbTipVersion text are unchanged for both an empty and a non-empty permission list.